The preview fragments in this module have drifted out of line with the app's shared APIs. They use old injection entry points, an old logging wrapper and stale view-model accessors. The web preview screen needs to use the current app injector, log through the project's standard logger, and read the SCORM URL the way the view model now exposes it, so that the module builds and behaves like its siblings.

WebPageFragment has three calls that no longer match the shared code. It injects itself in `init` through `SkillcupApp.getAppComponent()`. It logs renderer crashes with `Logger.d` from `app.logging`. On a fresh start it calls `viewModel.getScormUrl()`. Sibling fragments like FilePreviewErrorFragment, DiskFileActionFragment and DiskPlayerFragment are moving to `SkillcupApp.getAppInjector()` at the same time, so the injector call should match theirs. I switch logging to `Timber.d` with the same message. `scormUrl` is now read as a property, so I use it that way instead of keeping a Java-style getter.

Behaviour otherwise stays the same. Injection still runs in `init`, before the injected fields are first read. `onRenderProcessGone` still calls `showPreviewFailed()` and returns true, so a renderer crash does not kill the app. The URL still loads only when `savedInstanceState` is null, and `restoreState` is used on recreation. I still need to check that the view model really exposes `scormUrl` as a property and that Timber is set up in the application. A test should pin down that loading happens on first creation only, and that a renderer-gone callback shows the failure state.